This observer no longer lines up with the screens it drives. On the parallax DIY screen, hiding the move layer still targets the parallax view, but the move-layer controls now live in the toolbar as separate up and down buttons, so those buttons stay visible. The puzzle config's native ad refresh time is still written to a standalone ad-config field instead of the activity's native ad control. The wallpaper preview fade also goes through a shared transitions helper that is being retired. The observer should hide both toolbar move buttons, feed the refresh time to the ad control, and keep the cross-fade.

This observer switches on an index and acts on a target. Two cases load a wallpaper preview through Glide. They pick GenericTransitionOptions.withNoTransition() on low-end devices and ImageTransitions.INSTANCE.defaultTransition() otherwise. They also pass the low-end flag to skipMemoryCache. Case 8 casts the target to DiyParallaxActivity and calls setShowMoveLayer(!hideMoveLayer) on the binding's parallaxView. Case 16 ends by assigning config.getUpdateAdTime() to activity.adConfig.updateAdTime.

The move-layer controls have moved to the toolbar. It exposes setShowMoveUpLayer and setShowMoveDownLayer instead of a single switch on the parallax view, so I pass !hideMoveLayer to both setters. The gravity screen gets the same treatment in the sibling SwitchObserver: the speed group toggles as before, and both toolbar setters replace gravityView.setShowMoveLayer. I keep the two screens consistent. Up and down always get the same value, so nothing can show one button without the other. I could add a combined setter on the toolbar, but calling the two existing setters keeps the toolbar's surface unchanged.

For the ad refresh time, UpdateNativeAdControl gains a Long property, updateAdTime, that defaults to 0. Case 16 writes through activity.getAdControl().setUpdateAdTime(...), so the value sits with the control that actually reloads the placement. I still need to check that every reader of the old adConfig.updateAdTime now reads the control instead. Otherwise the refresh time would quietly fall back to 0. I also need to confirm that getAdControl() returns a non-null instance by the time this observer fires.

For the transition, I call DrawableTransitionOptions.withCrossFade() directly in both Glide cases and drop the ImageTransitions import. I have not checked what defaultTransition() configured, so it may have set a non-default cross-fade duration. I need to look before assuming the fade is identical. The low-end branch and skipMemoryCache(lowEndDevice) stay as they are, and so does error(R.color.bg_feed_item_place_holder). ImageTransitions probably has other callers that need the same treatment before it can go.

A test should set hideMoveLayer to true and to false on the parallax screen and check both toolbar buttons each time, and do the same for the gravity speed flag. Another should emit a puzzle config and assert that the activity's ad control holds its updateAdTime. A last one should confirm that a non-low-end device gets a cross-fade and a low-end device gets no transition.